When a user denies the media permissions for good ("don't ask again"), the restore screen keeps re-requesting them in a loop that the system silently refuses. The user can never grant the permissions, so the restore gets stuck. The user should be sent somewhere they can actually grant them.

Today RestoreActivity's onRequestPermissionsResult calls permissionHelper.requestPermissions() again as soon as any result comes back denied. Once the system stops showing the dialog, that call returns straight away with another denial. Nothing changes and the user has no way forward. I can tell a denial that can still be asked apart from a permanent one with shouldShowRequestPermissionRationale. If it returns false after a denial, the only place to grant the permission is the app's details page in system settings.

I'm adding openAppSettings to PermissionHelper. It casts the context to Activity and starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI through startActivityForResult, using fallbackRequestCode. That way the return comes back through onActivityResult, which probably re-checks the permissions there; that still needs a look. I chose this over a Toast because only the settings page lets the user recover. The cast assumes the helper was built with an Activity. A test should deny permanently and assert that the next started intent is the details-settings action for our package, with that request code.